The accessor `getAuthorName2` on annotations has a confusing name that reads like a duplicate of `getAuthorName`, yet it behaves differently: it never returns null and falls back to placeholder text. Rename it so callers can tell the two apart. Behaviour should not change.

Annotation has two author-name getters. `getAuthorName` returns the raw field. In SignatureRecord, that field actually holds the meeting name, which ends up in MEETING_ID. `getAuthorName2` returns the author name, or placeholder text when the field is null, and its Javadoc already says it never returns null. The "2" suffix says nothing about that difference. That matters in places like SignatureRecord's save, where MEETING_ID and AUTHOR_NAME are filled from the two getters side by side, and in the visibility check that combines both. I'll rename it `getAuthorNameOrPlaceholder`, which states the contract, rather than merging it into `getAuthorName`. Merging would lose the null that the visibility check and meeting-id handling probably depend on.

This is a pure rename, so every caller has to follow. That includes the record saves, undo commands, renderers, server sends, the freehand sequence query parameter, and the references in SignatureRecord's field comment and AuthorLabelRenderer's comment. No behaviour changes. Compilation and existing tests are the check, plus perhaps a test confirming the placeholder still appears when the name is null.